In the mix-share detail screen, the two setup methods that onCreate calls after loading details are named checkOffline and initSlidingBack. The first creates the file list adapter and attaches it to the recycler view. The second wires click listeners and registers the activity on the adapter. Neither name matches what the method does, so the required call order is hard to follow. The methods should have names that say what they do, consistent with the sibling mix-share activities, with no change in behaviour.

Today onCreate reads the delivery extra, calls loadDetails, then checkOffline, then initSlidingBack. checkOffline builds the adapter and sets it on binding.fileRecyclerView. It checks nothing about being offline. initSlidingBack sets the click listeners, including shareButton, and calls adapter.setFileItemListener(this). It has nothing to do with sliding back. The comments in onCreate and inside the listener method explain the ordering using these misleading names. That ordering matters: the adapter must exist before listeners are registered, and loadDetails' success callback uses the adapter. Because the names are wrong, a reader could easily reorder the calls and break that. The sibling activities in the same area are getting the same kind of rename, so I want consistent names here: initFileList for the method that creates the adapter and setListeners for the one that wires listeners.

This is a pure rename. I keep the call order, the method bodies and the PatchProxy method numbers 6368 and 6367 exactly as they are. Changing those numbers would break any hot patch that targets them. I update the onCreate comment and the comment above setFileItemListener so they use the new names. Both methods are private, so any other caller would have to be in this class; a quick search for the old names should confirm there is none. A test should check that the activity still starts with a delivery extra, shows the file list, and that the adapter callbacks still reach the activity.